Several GraphQL resolvers load an optional related record through `loadIfKeyNotNull`, but they declare a non-null result type such as `CompletableFuture<DimensaoCbo>`. When the key is absent, the future completes with null anyway. The types do not match what actually happens. Callers can then treat a possibly missing professional, CBO or citizen as always present. I want these resolver return types to say that the value may be absent. This should be done consistently across the visit, Zika history and eligibility resolvers.

In the home-visit resolver, `cidadaoPec`, `dimensaoProfissional` and `dimensaoCbo` all go through `loadIfKeyNotNull`. The comments there already say the citizen id and the professional may be missing. `dimensaoProfissional` even passes `visitaDomiciliar.dimensaoProfissional?.id`. Yet each method returns a future of a non-null type, and `cidadaoPec` spells out the generic arguments `<Long, FatoCidadaoPec>` to force that. The helper probably yields a nullable value when the key is null, so the declared type hides the null. I'll make each return type nullable, as in `CompletableFuture<FatoCidadaoPec?>`, and drop the explicit type arguments so inference follows the helper's own signature. The alternative would be to keep the non-null type and cast, which is exactly the lie I want to remove. The same fix applies to `HistoricoZikaDetailDtoResolver` and the "1" fields in `FatoAvaliacaoElegibilidadeResolver`.

`dimensaoCbo` in the visit resolver still dereferences `visitaDomiciliar.dimensaoCbo.id` without a safe call. I'm only changing the declared type, not how the id is read, so that spot still needs a look. Resolvers that use plain `load`, like those in `FatoIvcfResolver`, keep their non-null types, though their call style moves to passing the loader class as an argument. The GraphQL schema fields should probably already be nullable; I'll check that. A test should resolve a visit with a null citizen id and confirm `cidadaoPec` yields null without error, and that a present id still loads the row.